The chapter-state interface that the reader page uses has method names that say the wrong thing. The method used to find the next chapter is named as a size, the previous-chapter lookup is named "selected", and opening a chapter is named as setting a lock. Reading the presenter's next, previous, jump and page-rebuild code is misleading as a result. Rename these methods to say what they return or do, with reading behaviour unchanged.

In ChapterListPresenter, getChapterSize returns currentIndex + 1 when isReversed holds (there are more chapters), otherwise currentIndex. getSelectedIndex returns currentIndex - 1 when isDownloading holds (currentIndex > 0), otherwise 0. getCurrentIndex returns chapters.size(), and getChapterPosition returns currentIndex. setChapterLocked stores the index, notifies listeners with the boolean and uploads the read record. So nextChapter, previousChapter, jumpToChapter and the page-rebuild path all work, but only by reading the implementations. I am renaming the interface and implementation rather than adding correctly named methods beside the old ones, because leaving both would keep the trap in place. No logic changes. At the last chapter nextChapter still reopens the current one, and at the first previousChapter still opens index 0.

The risk is that getCurrentIndex changes meaning from chapter count to current index, and the compiler will not catch a caller that keeps the old name. Every old getCurrentIndex caller has to move to getChapterCount; the progress recorder's "> 0" check, for example, then reads as "has chapters". Old getChapterPosition callers move to getCurrentIndex: the catalog fragment, the loader, the activity prefetch and this presenter. setChapterLocked callers, including the page-turn listener and the ads test, need the same care. A test should pin that nextChapter opens currentIndex + 1, or currentIndex at the end, and that previousChapter opens currentIndex - 1, or 0 at the start.